LayoutPolicyRunnable still refers to fragment strict-mode pieces through opaque names such as x1.a_2, c_2 and b.a, and it imports OverlayUtils from a package path that no longer matches the project. This makes the dispatch hard to read and keeps it out of step with sibling classes.

In the default branch, run() casts first to the policy, casts second to a Violation, reads the singleton instance without using it, and hands the violation to the policy's handler through policy.b.a(violation). Those opaque types are the fragment library's FragmentStrictMode, its Policy and the listener's onViolation. So I am switching to FragmentStrictMode.Policy, FragmentStrictMode.INSTANCE and policy.getListener$fragment_release().onViolation(violation). That getter is the library's module-internal accessor, and it is the name Java has to use. The behaviour stays the same: the same violation reaches the same listener.

The unused instance read stays, along with its comment, to match PolicyViolationRunnable, which gets the same rename. The OverlayUtils import moves to app.overlay here and in that sibling class. The other files in this sweep probably need the same review. A compile check is the main test. A unit test could also confirm that the policy's listener receives exactly the violation passed as second.